The subscription deep-link parser still reads the app type through a property that the app-type holder no longer exposes, so it fails to build. Subscription links that carry the current app's identifier need to keep opening the subscriptions screen.

Right now `DeepLinkSubscriptionsParser.parse` handles three forms. A lone "subscription" segment opens subscriptions on its own. A two-segment link whose first segment is "subscription" needs its last segment to equal `appTypeHolder.appType.value`. A three-segment link whose second segment is "subscription" needs the same last-segment match. The holder has been reshaped: other parsers and handlers now call `getAppType()`, `getAppTypeGroup()` and `isUkrainianApp()`, and `AppType` identifies itself through `id`, which is what other parsers such as `DeepLinkIntTagParser` now compare against. So I'm switching both comparisons to `appTypeHolder.getAppType().id` and leaving the condition structure as it is.

I'll keep the explicit size checks. They stop longer links from matching on a trailing segment. I'm assuming `id` holds the same string that `value` held. That still needs a look, because if it differs, existing links stop resolving. A test should pin down all three matching forms and confirm that a mismatched trailing segment or a wrong position returns null.